The buy-record screen in the mine module no longer fits the rest of the module. It refers to its adapter, view binding, view model and pull-to-refresh layout through short, unclear package and member names, and it uses a binding accessor and navigation call that the other "mine" list fragments are dropping. It should build against the module's real adapter, binding, view model and the SmartRefresh layout API, like its sibling fragments. Refreshing, paging, copying the order number and opening the artist detail screens must behave exactly as they do now.

Today MineBuyRecordFragment extends BaseFragment over FragmentMineEntrustBinding, imported from a package called `ji`. Its adapter comes from `ii`, AuctionViewModel from `nj`, and the refresh-layout type from `nm.f_2`. These names are unclear and do not match the module's own packages. The fragment reaches its views through getBinding(). It stops the refresh indicators with `r()` and `m()`, and wires the listeners with `N { }` and `M { }`. To open ArtistDetailActivity and ArtistDetailRevisionActivity it calls navigate(route, bundle). BaseApplication comes from the commonlibrary package.

The sibling fragments in this module, MineAuctioningFragment, MinePurchaseingFragment and MineReadyPayFragment, are moving to the readable names. They use com.elrevex.minemodule.adapter, .databinding.MineFragmentMineEntrustBinding, .viewmodel.AuctionViewModel and com.scwang.smart.refresh.layout.api.RefreshLayout. They reach views through mBinding and open screens with openNewActivity. MineReadyPayFragment also takes BaseApplication from com.valmelio.resourcelib.base. If this fragment keeps the old names it will be the only one out of step, and it will probably stop compiling once the old packages and accessors disappear. That is the need.

My plan is to do the same mechanical rename here rather than invent anything. The renames are: the binding type in the generic, in createBinding and in the inflate call; getBinding() becomes mBinding. The indicator calls become finishRefresh() and finishLoadMore(), and the listeners become setOnRefreshListener and setOnLoadMoreListener. The parameter of refresh and loadMore becomes RefreshLayout, and navigate becomes openNewActivity. I could wrap the navigation in a local helper, but the siblings call openNewActivity directly, and matching them keeps the module uniform. ToastUtils and setViewPaddingNavigation keep their current imports, since those already point at the readable packages.

The behaviour has to stay exactly the same. The observer still chooses by `page == 1`: finishRefresh for the first page and finishLoadMore for any other. refresh still sets page to 1 without clearing items, because the observer clears them when the page-1 result arrives. loadMore still increments page before it makes the request. The bundles keep their keys. For the detail screen that is "id" = amber_id and "mId" = special_id. For the revision screen it is "id" = copyright_id with empty "activeId" and "cardId". The copy branch still shows the boolean returned by copyText. The `it` passed from the listener lambdas has to be typed as SmartRefresh's RefreshLayout, so that refresh(userInfo, it) and loadMore(userInfo, it) still type-check.

Some things still need a look. I need to confirm that BaseFragment really exposes mBinding and openNewActivity with the same argument order as navigate. I also need to check that the layout is generated as MineFragmentMineEntrustBinding, still with refreshLayout and recyclerView ids. The adapter must live in com.elrevex.minemodule.adapter, and AuctionViewModel must still offer requestBuyRecords with the same parameters. The BaseApplication move to resourcelib should be checked for any use in this file. Other files in the module probably still refer to the `ji`/`ii`/`nj` names and need the same treatment.

A test should pin down the following. A refresh ends with finishRefresh and a load-more ends with finishLoadMore, driven by the page value at the time the result arrives. A page-1 result replaces the list, and a later page appends to it. Tapping an item opens /ArtistModule/ArtistDetailActivity with id and mId. Tapping the revision entry opens /ArtistModule/ArtistDetailRevisionActivity with its three keys. At minimum, the module should compile with no remaining references to the old short package names.